The offer remote API declares its endpoints with types that don't resolve to anything usable. The return types use an unclear `Observable2` from a `reactive` package, wrapping a Gson type named `h_2`. The neighbouring menu and store APIs have the same problem. Until this is fixed the coupon and offer calls can't be built against the real Gson and RxJava libraries, and callers can't rely on a standard reactive stream or a standard JSON tree. I want every offer endpoint to return an RxJava observable of a Retrofit response carrying a Gson JSON object. Paths, headers and query parameters must stay exactly as they are.

Today `OfferRemoteApi` declares five Retrofit endpoints: `getOffers`, `redeemCoupon`, `getUnsecCouponDetail`, `getCouponDetail` and `getGuestOffers`. Each returns `Observable2<Response<h_2>>`, imported from `reactive.Observable2` and `com.google.gson.h_2`. Neither name is part of Gson or RxJava as I know them, and what they are meant to be is unclear. The shape of the calls is plain, though. Each one is a single asynchronous request whose raw `Response` wraps a Gson tree, and the caller reads status and body itself. That means the intended types are almost certainly `io.reactivex.Observable` and `com.google.gson.JsonObject`. `Response` is already the real `retrofit2.Response` here.

I considered going further and returning typed models, or wrapping responses in a domain result. I won't. The repository contract `OffersRepo` explicitly leaves status codes and parsing to the caller, and changing that would ripple into every consumer. The smallest correct fix is to swap the imports and the generic types and leave everything else alone. That covers every `@GET`/`@POST` path, every `@Header` name (including the guest variant with no Authorization header), every `@Query`, and the `@Body CouponIdRequest`.

This can't be done in one file. `OffersRepo` exposes the same `Observable2<Response<h_2>>` signatures, so it has to move to `Observable<Response<JsonObject>>` in step. `MenuRemoteApi` uses the same unclear types plus `retrofit2.o_2` where `Response` belongs. `StoreRemoteApi` imports `Observable` from an unclear `kl` package. Both need the same treatment so every data source agrees on one reactive type. The repository implementations and the presenters or view models that subscribe to these streams will probably need their imports and operator calls checked too. The Retrofit builder also needs a look: it must register an RxJava 2 call adapter and a Gson converter, or these signatures will fail at runtime rather than at compile time.

A test should pin down that each offer endpoint, run against a mock server, emits exactly one `Response` whose body parses as a `JsonObject`. It should also check that the recorded request keeps its path, its `Accept-Language`, `Authorization`, `COUNTRY` and `CITY` headers where declared, and its `modifiedTime`/`storeOid`/`couponOid` query values. For `getGuestOffers` it should confirm that no Authorization header is sent.